The joystick and shot-drag code, and the canvas tools test, pass drag positions around in a boxed offset type named `k0.c_2`. Its field and helper names, `a`, `e`, `f`, `i`, `j`, `b` and `d`, say nothing about what they hold or do. That makes the drag and snap logic hard to read and easy to get wrong. The packed-offset wrapper and its operations should have clear, descriptive names wherever they are used, with unchanged behaviour.

Right now the test builds the joystick position state as `k0.c_2(0L)`. It feeds `k0.c_2.of(Offset(3f, 4f))` to `DragStartAction` and reads the result back through the field `.a`. The joystick, `SnapDragHandler` and `DragChangeHandler` use the same box and call `k0.c_2.e`/`f` for the x and y parts, `i` for addition, `j`/`b` for scaling, and `d` for length. None of these say what they mean. I am moving the box to `geometry.OffsetBox`, with a `packed` field and static helpers `x`, `y`, `plus`, `times`, `div` and `getDistance`. Where code builds an offset through `C6.u_2.f`, I am using Compose's own `OffsetKt.Offset` instead. I prefer a named box over passing raw `Offset` values because the drag lambdas take `Any?`, so a boxed reference type is still needed inside the state holders.

Every place that constructs or casts the box has to change together: the joystick composable, `currentOffset`, `ShotPreview`'s `lastTick`, both Java handlers, and this test. Any mismatch would throw a ClassCastException at runtime, because the state values are untyped. Other users of `k0.c_2` probably exist and still need a look. In this test, only the type names change. The test should still show that a drag end with reset returns the position to `Offset.Zero`. Without reset, the position should stay at (20, 10); in both runs `dragging` should switch true and then false, and across both runs the callback should report only the single (0, 0) pair.